The EvenementAdapter constructor and its changeData method take a list of Evenement objects, but the parameter is named as if it held circuits. This misleads anyone reading or extending the adapter. The parameter names should describe the events the adapter actually shows.

Both the EvenementAdapter constructor and changeData accept an ArrayList<Evenement> and store it in mData. The parameter in both places is called iLstCircuitDALobj, though. That name probably comes from a circuit adapter with the same structure. It suggests the adapter holds circuit data when it only ever handles Evenement objects. changeData also resets mSelectedEventPosition to -1 and calls notifyDataSetChanged, and that logic is fine. Only the name is wrong.

I'll rename the parameter to iLstEvenementDALobj in both methods. That keeps the existing i-prefix, Lst and DALobj pattern and swaps in the right entity. A broader rename or restructuring isn't needed. Parameter names aren't part of the call signature, so callers are unaffected and nothing else has to change. Behaviour stays the same, so no new test is needed. A quick build will confirm every reference inside the two method bodies was updated.